The native banner view populates its ad view from a pending or cached ad but never places it on screen, so nothing visible appears. When an impression fires more than once, the tip view gets added again. The ad should display reliably, and the tip should appear only once.

Right now, when there is a pending ad, GpNativeBannerUnifiedView makes itself and tipView visible and calls populateNativeAdView(pendingAd, adView!!). The same happens in the cached-ad branch. But adView is never attached as a child, so the populated content never renders. The load callback that falls back to a cached ad has the same gap. Separately, onAdImpression calls addView(tipView) unconditionally. A second impression, or a tipView that already has a parent, would probably throw an IllegalStateException.

My plan is to add adView right after populating it in the pending and cached branches. In the callback I'll guard on adView!!.parent != this, because that path can run after adView is already attached, and adding it twice would throw. For tipView, I'll skip addView when its parent is non-null. A test should cover three things: adView is a child after a pending or cached ad is shown; the fallback path doesn't add it twice; and repeated impressions leave exactly one tipView attached.